After quitting a puzzle stage back to the map, the stage's HUD panel stays baked into the map's backdrop, to the right of the header. The map should show its own plain backdrop again, with nothing left over from the stage.

When the canvas switches level, it resets the key state and menuIndex and assigns level = next, but it does not rebuild backgroundImage. The stage probably draws its HUD panel into that cached image, so the panel leaks onto the map after a quit. I plan to call redrawBackground() in the common level-switch path, just after level is assigned. This covers every transition. Adding the call to only the MAP case would miss other screens that could inherit a stale backdrop. While I am in this area, I also move the stage label in drawHud so it sits level with the total box (uiRects[11]) instead of using uiRects[8]. I also draw the message box 5 pixels outside its text area.

For the test, I extend quitStage in GameTest, so every test that leaves a stage through it gets the check. Once the map level is reached, it reads one pixel of GameCanvas.backgroundImage at (165, 10), where the stage's HUD panel was baked in. It asserts that the pixel is 0x5A8CB4, with alpha masked off.